The generated data-binding classes, this profile summary binding among them, call their helpers through short names whose meaning is unclear: b1.k_2 for the include table, U1.j.b0 for setting text, and G, s, w and y on the included footer binding. This makes the binding logic hard to read, review and debug. The same kind of call should read as one recognisable data-binding operation in every binding class. Binding behaviour must not change: the same dirty-flag checks, the same text, and the same footer propagation.

Today ProfileSummaryBinding declares its include table as b1.k_2 with four slots. setLifecycleOwner forwards the owner to the footer through Footer.G. In executeBindings, U1.j.b0 writes title to primaryText when titleFlags is set and subtitleText to secondaryText when subtitleFlags is set. The footer gets its summary under mask 0x22, and then Footer.s() runs. hasPendingBindings falls back to Footer.w(). invalidateAll sets mDirtyFlags to 0x20 and calls Footer.y(). The names say nothing. I can only infer each role from where it sits: forwarding the owner, running pending bindings on the included layout, asking whether it is dirty, and invalidating it.

I plan to map each call to the standard ViewDataBinding or adapter API it stands for: IncludedLayouts, setLifecycleOwner, executePendingBindings, hasPendingBindings, invalidateAll, and TextViewBindingAdapter.setText. I won't wrap the odd names in local aliases, because that keeps the opacity and adds an extra layer. IncludedLayouts probably resolves as a nested type through the WidgetBindingBase hierarchy. Only the adapter needs an explicit import, and that still needs a check at compile time. I keep every dirty mask, the 0x20 reset value and the order of calls exactly as they are. The rename must not move work into different passes.

The same mapping has to happen in the sibling bindings. There, `.r = this` on included bindings becomes setContainedBinding, gd.D_2 casts become StateFlow, and U1.j.c0 becomes setTextWatcher with null before/on/after hooks. I still need to confirm that setText behaves like the old text helper, probably skipping the update when the text is unchanged. A test should bind a summary and check that both text views show the title and the subtitle, or an empty string when there is no subtitle. It should also check that the footer receives the lifecycle owner, that invalidateAll makes the footer pending, and that hasPendingBindings reports true while only the footer is dirty.